The shared test support for the health screens has a lookup helper that takes a RecyclerView and a text and gives back something from that list. Its current name suggests it finds the view carrying the text. The tests, however, treat the result as the whole list row. They click it to open a record, search inside it for the edit icon, and read all of its texts. Anyone writing a new screen test has to check the helper to learn what comes back. The helper should be named for the row it returns, and every test that uses it should follow.

In the home-screen test, itemWithText(grid, "健康档案"), itemWithText(vitals, "体重") and similar calls all use the result as a row. The test calls performClick on it to open another activity and passes it to texts(...) to check values such as "66kg". In ArchiveTest the result also gets findViewById(R.id.editImg). A plain label view could not answer any of those usefully. The name says "item with text", but what the callers depend on is "the row that contains this text". It also works as a null check inside idleUntil, so that a test can wait for a row to show up or, after a delete, to disappear.

I want the name to say that, so I am renaming the helper to rowWith. I considered leaving the name and adding a Javadoc line to the support class. Call sites are where people read it, though, and a comment there does not help someone reading `itemWithText(rows, "宋知远").findViewById(...)`. A longer name such as rowContainingText would be just as clear, but these calls often sit inside compound idleUntil lambdas. For example, BodyIndexTest already wraps one of those conditions onto a second line, so I prefer the short form. The helper is probably defined in HealthTestSupport. I need to confirm there that it really returns the adapter's item view and not the matching child. If it doesn't, the rename alone would be wrong.

The rename has to reach every caller in one go, or the test sources won't compile. That covers this test, ArchiveTest, BodyIndexTest and CaseRecordTest, plus any other subclass of the support class that I still need to search for. The arguments and their order stay as they are. Null still means "no such row", so the `== null` waits after deletes keep working. The helper should take the same inputs and return the same row it does now, so the lookup itself does not change. Because of that, the nested calls such as texts(rowWith(...)).get(0) keep behaving the same way.

No new test is needed, since nothing user-visible changes. The existing flows are the check: opening the archive from the mine grid, clicking vitals tiles, editing and deleting archive, weight and case rows. They should all pass unchanged after the rename. If any of them starts failing, that would mean the helper's return value moved, not just its name.